In the add-password bottom sheet, pressing save twice, or pressing save and then the keyboard's done action, can store the same entry more than once. Each sheet should create at most one entry, however many times the user confirms, so that no duplicate passwords appear.

Today the confirm path, AddPasswordCoroutine taking the binding and the dialog, reads the name, account and password fields and saves them every time it runs. The save button's click handler in the fragment launches the suspend AddPasswordCoroutine on lifecycleScope. The sheet is only dismissed after that insert finishes, so a quick second tap or an IME action fired in that window starts a second insert. Nothing marks the sheet as already saved.

I am using binding.save.isEnabled as the one-shot flag. The button click turns it off before launching, and the IME path checks it and returns early if it is already off, otherwise turns it off itself. That covers both entry points with one piece of state and keeps no extra field on the fragment. The button probably stays disabled until the sheet closes. If the sheet can be reopened with the same binding, that needs a look. A test should confirm twice through any mix of button and IME and assert that exactly one entry is stored.